The login flow in the third-party platform base class reports malformed login parameters and empty login responses with a bare -301 error code. The wanted outcome is that these failures use the SDK's shared, named error code, so the meaning stays clear and consistent wherever the code is used.

In ThridPartyPlatform, login reports two failures as a ValroVanFusionException built with the literal -301. One is a JSONException or RuntimeException while building the login params. The other is an onComplete whose response.data is null. Each error goes to the listener, or to onError. A bare number says nothing to a reader, and it can drift from the code that callers check against. The exception class already moves away from the literal -103 in favour of OkHttpAsyncTask.CODE_HTTP_ACCESS. I want login to follow the same pattern and use SdkAgent.CODE_PARSE_JSON.

I keep the existing exception constructor and control flow and change only the code argument. The messages "bad login params" and "login answer has no data" stay as they are. SdkAgent.CODE_PARSE_JSON probably equals -301, and I still need to confirm that. If it differs, any listener matching on -301 would break. A test should drive both paths, bad params and a null data response, and assert that the listener receives SdkAgent.CODE_PARSE_JSON.